When parameters are merged into a URL, the original query string is lost and the parameters already carried in the last path segment stay in place, so the result can hold them twice. The merged URL should keep its query string and fragment, and its last segment should carry only the merged parameter set.

Right now, when a query part is present (queryPart > 0), the builder keeps only the text before it and the rest of urlString is dropped. Later the merged parameters, following the overWrite rules, are written back onto the builder. originParams probably comes from the last path segment, which I still need to confirm in the earlier lines. That segment is never removed, so the old parameters stay next to the merged ones. I'll carry the query text along by putting it in front of hostFragment. That way it comes back wherever the fragment is appended, and it stays ahead of any '#'.

For the segment, I cut the builder at lastIndexOf("/"), but only when originParams is non-empty. A URL with no segment parameters keeps its path as it is. setLength also drops the slash itself, so I have to check that the code that appends the parameters writes a "/" before them. If it doesn't, I need to add one there.

Tests should cover a URL with segment parameters plus a query and a fragment, with overWrite true and false. They should check that no parameter appears twice and that the query and fragment survive in order. A URL with no parameters should come back unchanged.